AppLog, the static logging helper in the logging2 package, is written against an in-house logger type, logapi.Logger, and its own level enum, logevent.LogLevel. The rest of the code is moving onto standard library APIs: SLF4J for logging, plus Kotlin and kotlinx interfaces elsewhere. While AppLog stays on the private types, it cannot take an SLF4J logger from any caller, and the project keeps a parallel logging API alive. AppLog should accept a standard SLF4J Logger and route each call to that logger's method for the right level. Its public helper methods should keep their names and behaviour.

AppLog exposes a small set of static helpers: debug, debugWithArg, debugWithArgs, errorWithArg, infoWithArgs, traceWithArg and traceWithArgs. Each one hands a level, a logger and a message or format to one of three private dispatchers. The dispatchers switch on the level and call the matching method on the logger. Today that logger is logapi.Logger, whose methods carry suffixes such as traceWithArg and errorWithArgs, and the level is logevent.LogLevel with TRACE, DEBUG, INFO, WARN and ERROR. Nothing here is broken in itself. The problem is that the types are project-specific while the code around them is moving to standard APIs.

SLF4J already has the same concepts. Its org.slf4j.Logger overloads trace, debug, info, warn and error by arity: one form takes a message, one a format and one argument, one a format and two arguments. org.slf4j.event.Level has the same five constants with the same names. So the migration is mechanical. I swap the two imports, change the parameter type of the three dispatchers from LogLevel to Level, update the constants the public helpers pass, and drop the WithArg and WithArgs suffixes from the logger calls. Because the constant names match, the case labels in the switches keep compiling unchanged.

I could delete the dispatchers and have each helper call the SLF4J method directly. I am keeping the private dispatch layer because the public surface and its shape stay the same, and the helpers stay one-liners. Rewriting the structure is a separate decision from switching APIs. Keeping the public method names is the point, since other code probably calls AppLog.debugWithArg and the rest. Those callers will have to pass an SLF4J Logger now, and I still need to check where they build or hold the old logger type.

Overload resolution needs a thought. With a String format and an Object argument, logger.debug(format, obj) selects debug(String, Object), not debug(String, Throwable). That holds because the static type of obj is Object. Two arguments select debug(String, Object, Object). The single-message dispatch path keeps its existing calls, such as logger.trace(msg). The switches still have no default branch. SLF4J's Level has only these five constants, though, so every value is covered.

A unit test should pin down that each helper reaches the right level with the right arguments. I don't need a real backend for that. An SLF4J SubstituteLogger built with no delegate and a queue records SubstituteLoggingEvent entries. The test calls debug, errorWithArg and traceWithArgs, then polls the queue. It asserts the level, the message text and the argument array in order: DEBUG with "start", ERROR with the single argument "ftp", TRACE with the arguments 1 and 2. That test covers the no-argument, one-argument and two-argument dispatchers, which are the paths the rename touches.